On Android 7.0 and later, the camera-capture path in the tweet comment screen and in the other photo screens runs a chmod 777 shell command on the output file. The camera app should be given access to the capture file only through the content Uri it receives.

Today, on SDK_INT at least N, the code launches a ProcessBuilder running chmod 777 on cameraFile and quietly ignores any IOException. Only after that does it build a FileProvider Uri under the "cn.dordator.shequ.fileProvider" authority and pass it as EXTRA_OUTPUT. Making the file readable and writable by everyone does nothing for a receiver that gets a content Uri. What the camera actually needs is a per-Uri grant on the intent, and the code does not ask for one. So I am dropping the chmod completely rather than keeping it alongside the grant. I am adding FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to cameraIntent before EXTRA_OUTPUT is set.

The pre-N branch still passes a file Uri, and I am leaving it as it is. The same chmod block appears in many fragments, including XiaoQuEventsPhotoList, MyUserSetFragment, DiscussDetailFragment, TweetPubFragment and others. I am replacing it the same way in each one, using that fragment's own intent variable name. After the change the IOException import may be unused, which still needs a check. A test on an N-or-later device should confirm that the camera writes to the capture file through the content Uri and that the result then loads.